The AdMob fusion ad wrapper takes the owning engine's identifier through a parameter called `keyValueNumber`. That name says nothing about what the value is, and every call site in the AdMob interstitial code has to pass `keyValueNumber = engineId`. The value is plainly the engine id, so readers keep having to translate the name. The wrapper's constructor and its paid-event factory should name this argument for what it is, and the interstitial call sites should follow. Ad behaviour should not change.

Today `AdMobFusionAd` takes an `Int` named `keyValueNumber` and passes it as the first argument to the `FusionAd` base class. The companion `paid` factory has the same parameter and forwards it by name. In `GuruAdMobInterstitialAd`, each callback builds an `AdMobFusionAd` with `keyValueNumber = engineId`, and so does the paid-event path through `AdMobFusionAd.paid`. These callbacks are clicked, dismissed, failed-to-show, impression and loaded. The value is always the engine's id. The mismatched name is the only reason call sites look like a conversion is happening.

I'm renaming the parameter to `engineId` in the constructor and in `paid`. Every call uses named arguments, so each interstitial call site has to change from `keyValueNumber = engineId` to `engineId = engineId`. I could keep the old name and add a secondary constructor or alias. That adds surface for no gain, because this is a plain rename of a Kotlin parameter and has no effect on ordering or the `FusionAd` super call. The positional order stays as it is: engine id, ad type, then the rest. No value changes at any site.

Named arguments are the main risk. Any other caller that writes `keyValueNumber =` will fail to compile rather than misbehave. Other AdMob formats, such as rewarded or banner wrappers, probably build `AdMobFusionAd` the same way and need a look. It's also worth checking whether the `FusionAd` base class exposes a property by the old name that is worth renaming later, but I'm leaving that alone here. A test only needs to confirm that the interstitial path still builds ads carrying the same engine id. It should check that an `AdMobFusionAd` built with `engineId` reports that id through the base class, for both the constructor and `paid`.